The invoice data screen (BillingSettingsActivity), which opens from the "generate invoice" button in purchase history details, is only half wired up. Its injector registration sits in a secondary registry, apart from the main app injector. The purchase details screen starts it by a class-name string. Its save-result handling and tab switching live in other places. The screen should be set up in one place like the other activities, with its view model, its two tabs and its result handling all working, so that it opens, switches tabs and returns results reliably.

In this registry, BillingSettingsActivity has a field, billingSettingsActivitySubcomponentBuilderProvider, built as ThirdInjectorGroup(this, 28). It is mapped with builder.f next to EditProfileActivity and LoyaltyProgramActivity. The screen's other pieces belong with AppInjector: the view model factory for its BillingViewModel, and the registrations for its company-invoice and user-data tab fragments. If the activity stayed registered here while those moved there, its wiring would be split across two injectors. If both maps feed one dispatcher, the class could also end up registered twice, and then which entry wins is probably an ordering accident. So I move the field, the builder.f mapping and the import into AppInjector, and keep kind 28 on ThirdInjectorGroup so the subcomponent built for the activity stays the same.

Other pieces have to move with it. The result handling for kind 19 (unblocking the progress bar, finishing with RESULT_OK on code 0, otherwise handleError) moves into ResultDispatcher. TabSelectionListener needs a branch for this activity that updates the selected tab, hides the keyboard and refreshes the current tab. PurchaseHistoryDetailsActivity can then start the screen with a class literal instead of a name string, so a rename breaks the build instead of failing at runtime. The FourthInjectorGroup comment about skipped indices is unaffected, since this is a ThirdInjectorGroup entry.

A test should check that injecting BillingSettingsActivity resolves through the app injector with kind 28, and that this registry no longer maps it. It should also check that opening the screen from purchase details with generate_invoice and a positive transactionId works, and that a code-0 save returns RESULT_OK to the caller.